The resource screens call helper entry points whose names don't follow one scheme. Launching a picker or screen, finishing a load, syncing and reporting collect progress are each named differently from place to place, so callers are hard to read and easy to get wrong. The load-more footer and the folder chooser are being brought into line with the project's shared naming. The resource selector must keep working exactly as before: same footer state after each refresh, same folder picker when collecting.

The selector fragment currently tells the load-more footer that loading has finished by calling `footerView.loadComplete()`. It does this in five places. One is the scroll handler, when the footer status is 2 and `totalItemCount > visibleItemCount`. The other four follow an `adapter.notifyDataSetChanged()`, only when the adapter or `displayedResources` is non-empty, and each comes right after `setLoadEnable(true)`. The collect flow opens the folder picker through `ResourceFolderChooser.choose(...)` with an `OnResourceChosenListener`.

Those footer and chooser methods are being renamed as part of a wider naming cleanup. The list fragment's calls change in the same way: the chooser, the folder editor launch, `sync` becoming `syncWithCallback`, and the collect listener callbacks becoming `onStart`/`onComplete`. This fragment therefore has to call `showLoadComplete()` and `ResourceFolderChooser.start(...)`, or it won't compile.

I could keep the old names as deprecated aliases. I'd rather rename outright, because the compiler then finds every remaining caller and the codebase doesn't carry two names for one action. This is purely a rename. The surrounding logic stays as it is: the `setLoadEnable(true)`/`setLoadEnable(false)` branching, the emptiness checks, `updateBottomBar()`, the "你已全部收藏" toast path, and the listener's `onResourceChosen(Resource folder)` signature. I need to check the rest of the project for other callers of the old footer and chooser names. I also need to confirm that `showLoadComplete()` does the same thing `loadComplete()` did, not something subtly different.

A test should pin down two things. After a refresh that yields items, the footer ends up enabled and in the load-complete state. When the list fits on one screen, the footer is disabled. Choosing to collect items that aren't all already collected should still open the folder picker, and the chosen folder should be delivered to the same callback.